The chat screen's toggle handler still takes the old chat-actions type for its callbacks. The screen content and the other handlers now receive the chat view model, so this one no longer fits. It should take the view model too, so the screen wiring stays consistent and compiles.

ToggleStateAction keeps a $callbacks field typed as ChatActions and receives it as the third constructor argument, alongside the expanded-state holder, the ChatUiState and several mutable-state holders. Its siblings move to ChatViewModel: KeyboardActionHandler, ChatScreenContent, DialogContentLambda and AnimatedStateContent. Whatever builds this action will then be passing a ChatViewModel, so a ChatActions parameter becomes a type mismatch.

The smallest consistent fix is to retype the field and the constructor parameter to ChatViewModel. The parameter name, the argument order, dispatchId and the rest of the state fields stay as they are. I am not adding an adapter that wraps the view model back into ChatActions. That would keep two parallel callback types alive when the rest of the screen has already dropped one.

The dispatch bodies that call $callbacks still need a look, to confirm that every method they invoke exists on ChatViewModel with the same signature. A compile check plus a test that fires each dispatchId and checks that the matching view model method runs would pin this down.